The provider classes in the di package, SchedulerHelperProvider among them, implement an unclear interface named a.a.b_2 and expose an untyped b() returning Object. They should implement Dagger's own typed factory contract so that the injection code reads clearly and type-checks properly.

Right now SchedulerHelperProvider implements a.a.b_2, routes module.provideReminderParser() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and overrides b() returning Object. Judging by the call shape, a.a.b_2 plays the role of Dagger's Factory and a.a.c_2.a the role of Preconditions.checkNotNull, but nothing in these names says so. A caller therefore gets back an Object from b() and has to cast it. I am switching to dagger.internal.Factory<ReminderParser>, using Preconditions.checkNotNull with the same message, and renaming b() to a typed get(). That makes the override return ReminderParser, and create() returns Factory<ReminderParser>.

A local wrapper would not help, because the aim is to rely on the real Dagger types. The sibling providers get the same treatment, and PreferencesProvider's Context dependency moves to javax.inject.Provider. Any component code that still calls b() or stores a.a.b_2 probably needs a look. A test should check that get() returns a new non-null ReminderParser on each call and that a null from the module throws with that message.